Our base activity, which every screen extends, is still tied to the app-specific layer: the old message-handler activity, the Mercurio-specific application class for the inactivity timestamp, and the old quick-action popup for the action-bar command menu. Other parts of the app are moving to the shared base layer and its common application class, so this activity should too. Users must see no difference. Starting any activity still records the last-interaction time for the inactivity exit. A missing target still shows an error toast. The command popup keeps its items, width and close-or-stay behaviour.

Right now JMercurioActivity extends JMsgHandlerActivity. Each of its four start overrides, the two startActivity and the two startActivityForResult variants, casts the application context to MercurioApplication and calls setLastClickTime with the current time before delegating to super. That timestamp drives the exit on inactivity. The bar-command menu builds a fresh QuickAction on every click in showBarCommands and fills it in updateBarCommands. Commands whose name or image resource id is 0 are skipped. The close-or-stay choice comes from onBarCommandSelected, and setLargePopup runs only when m_iMaxCommandWidth is above 0.

The need is consistency with the shared base layer. The CAD surface's timer thread casts to MercurioApplication and calls canInitCad on it, and its comment says the context must be a MercurioApplication or the cast throws. If this activity keeps casting to MercurioApplication, the project depends on two application types for one job. Any context that is not a MercurioApplication would throw here. So I rebase the activity onto CloudBaseActivity and cast to BaseApplication. The equivalent setter there is setLastTouchTime. I assume, but still need to confirm, that BaseApplication's inactivity check reads the same field that setLastTouchTime writes. If it reads something else, the timer would break without any error. I also need to check that whatever JMsgHandlerActivity gave subclasses, its message handling in particular, is still available through CloudBaseActivity. Otherwise subclasses that relied on it will stop compiling or stop behaving the same.

For the popup I switch to QuickActionPopup and map each call one to one. setOnActionItemClickListener with onItemClick becomes setActionListener with onActionClick. setDismissAfterClick becomes setDismissOnClick, setLargePopup becomes setPopupWidth, removeAllActionItems becomes clearActions, and ActionItem with addActionItem becomes NavItem with addAction. I could keep a small adapter around the old QuickAction, but that would leave both popup classes in the build for nothing, so I rename directly. I also update the field comment on m_iMaxCommandWidth so it names setPopupWidth. The protected signature of updateBarCommands changes its parameter type. Any subclass that overrides it has to be updated too, and I will search for overrides.

There are edge cases to keep intact. If onBarCommandSelected returns false, the popup must stay open and rebuild its items, which means clearActions has to really empty the list before the loop adds items back. Otherwise entries would duplicate. updateBarCommands still assumes activateBarCommands has already set m_vBarCommands. The try block still catches only ActivityNotFoundException, so other exceptions keep propagating as before. The timestamp is still written before the try, so it gets recorded even when the target is missing.

Other files have to move as well. The CAD surface cast is one, which also needs the manifest's application class to be a BaseApplication. Every other reference to MercurioApplication.setLastClickTime or to the old QuickAction types also has to change. I will look through the project for those.

A test should start an activity through each of the four overrides and check that the application's last-touch time moves forward, including when the target is unresolvable and the toast appears. For the popup, it should check three things. Commands with a zero name or image id are left out. A command returning false keeps the popup open with no duplicated items. The width call happens only when m_iMaxCommandWidth is positive.